The search view setup in BaseActivity builds its layout params from an unclearly named support-library class, `hd`. That name is not part of the public API and is fragile against library updates. Use the proper public Toolbar layout-params type so the right-aligned search view keeps working and the code reads clearly.

Right now `setupSearchView` finds `R.id.mySearchView` and gives it `new hd(Gravity.RIGHT)`, which depends on an import of `android.support.v7.widget.hd`. That class name is unclear and not a stable public API, so a different support library version could break the build. The view sits in a Toolbar, and what this code wants is Toolbar layout params with right gravity. So I'll construct `Toolbar.LayoutParams(Gravity.RIGHT)` directly and drop the `hd` import. `Toolbar` is already imported, so nothing else is needed in this file.

The query hint and the focus and query listeners stay as they are. The base class `android.support.v7.a.ag` is just as unclear, and other files probably reference similar odd names; I need to check those separately, but I'm leaving them alone here. I should also confirm the search view's parent really is a Toolbar. If it isn't, these params won't suit it. A quick check is that the activity builds and the search view still appears right-aligned in the toolbar.